When Unity calls Initialize and then SendSNS straight away from its own thread, the first share can fail or be lost instead of opening the share activity. The first share after initialisation should always go out, because games often share immediately after setup.

SendSNS currently schedules SendTweet with current.mCurrentActivity.runOnUiThread. The comment I am updating says only that SendTweet runs later on the UI thread, so SendSNS returns first and the log fires before the tweet is sent. Initialize may only set up current and defer the real setup to an onCreate posted to the UI thread. If mCurrentActivity is filled in during that deferred onCreate, then a SendSNS call from Unity's thread right after Initialize probably reaches runOnUiThread before the activity field is set. That call depends on the very state that is not ready yet. I still need to check Initialize to confirm this.

Instead of guarding for null and dropping the share, I will post the runnable to new Handler(Looper.getMainLooper()). That needs nothing from mCurrentActivity. Because both posts go to the same main looper queue, SendTweet runs after the pending onCreate. The null-current branch still only logs, and the comment is updated to state the ordering. The test sets current to null and runs Initialize then SendSNS("first share", null) on a separate thread, joins it, and idles the main looper. It then asserts that the next started activity carries "first share" as EXTRA_TEXT.